In PurchaseGoodsActivity, the onSuccess callback takes parameters with meaningless names (paramInt, paramString1, paramString2). This makes it hard to tell the request code from the result code and the message. Rename them to descriptive names without changing behaviour.

Right now onSuccess dismisses the progress dialog and forwards all four arguments to super.onSuccess. It then branches on the integer. For 1052 it passes the two strings and the data to dealWithGetCatResult. For 1053 it checks whether the first string equals "0". If so, it casts data to PurchaseOrderBean and calls goCommitOrderView. Otherwise it shows the second string as a toast. That usage shows what each value is: the integer is the request code, the first string is a status code, and the second is a user-facing message. So I'll call them requestCode, code and msg.

This is a rename inside one method. Parameter names in Java don't affect overriding, so the superclass and callers need no change. The body logic, the comparisons and the call order all stay exactly the same. A test should only confirm that the 1052 and 1053 paths and the toast on a non-"0" code behave as before.